When D2DFill loads data, what the loading code prints to System.out or System.err shows up only on the console. It never reaches the run's log file or the main window's log area. Every message should be written to the log file and also shown in the window's log area, or on the console when no window exists (console mode, or before the window is built), so that a run can be followed and checked afterwards.

Util already holds a private Tee that writes to two streams and a CONSOLE_OUT stream. But nothing sends the standard streams to a ControlPar's logOutput and taLogOutput. MainProcess probably prints straight to System.out, so its messages skip the log. Changing each print call would spread log handling across every caller. It is simpler to replace System.out and System.err once, in main, with a stream that writes to cp.logOutput when it is set, appends to cp.taLogOutput under the cp.mainFrame lock, and otherwise falls back to CONSOLE_OUT. Tee does not fit here, because the target changes while the program runs: the log area comes into being only after MainFrame is built.

There are edge cases. logOutput may be null, and taLogOutput stays null for the whole run in console mode. Output must be written through immediately, which is why the PrintStreams autoflush. CONSOLE_OUT has to remain the real console; if it were looked up after setOut, the fallback would write back into itself. Text is built per write from the default charset, so a multibyte character split across two writes could come out garbled. D2DFill.main needs to call this right after the ControlPar is built. A test should check that a println reaches the log file and the text area when both are set, and reaches the console when the area is null.